The hot topic screen and the other topic and list screens use an older title bar class whose back-button method goes by different names on different screens. They should all use the shared common title bar with one clearly named way to set the left back icon. This keeps the headers consistent and easier to maintain.

In HotTopicActivity, onCreate finds the view with id mainTitleBar and casts it to MainTitleBar from main.widget. It sets the title to main_hot_topic and wires the white back arrow to finish() through a method named just `a`. That name says nothing about what it does. The sibling screens are no better: TopicCardListActivity calls setLeftImageBtn, TabLiveListActivity calls setLeftButton, and AnchorListActivity also uses `a`. The plan is to move every one of these screens onto MFTitle from the common package and call setLeftIcon with the same drawable and listener. I am not keeping MainTitleBar and just renaming its methods, because that would leave two title widgets side by side.

Each cast only works if the view in the layout really is an MFTitle. So main_hot_topic_activity and the other screens' layouts probably need their title element changed to match. Otherwise the screen crashes with a ClassCastException as soon as it opens. MFTitle must also offer setTitle taking both a string resource id and a String, which these screens rely on. A test should open each screen, check that the title text is right, and check that tapping the left icon finishes the activity.